The delivery detail screen builds and previews picture items through an unclear single-letter method, `b`, on `LocalMedia`. It is used both to read a media item's path and to set it, which makes the code hard to follow and easy to get wrong. The screen should read and set paths through the media item's named path accessors. Loading pictures from a server URL and previewing images, video and audio should keep working exactly as they do now.

Right now `DeliverySendDetail` calls `localMedia.b(url)` to store a URL on a new `LocalMedia`. It does this both when a code 2 response fills `selectedPictures` and when a single URL is loaded into `dialogSelectedPictures`. In the two preview click handlers, cases 2 and 3 pass `media.b()` to `PictureSelector.a(...).a(...)` and `.b(...)`. So the same unclear name works as a getter with no argument and as a setter with a string. It also sits right next to a `PictureSelector` method that is also called `b`. I want `getPath()` and `setPath(url)` in these places, because they say what is read and written. The same swap is going into `InvoiceListDetail`, `BorrowFormDetail`, `SingleBaoPhotoUpload` and `ExpenseInputListMElse`, and it should stay consistent across all of them.

I am only changing the `LocalMedia` accessors. This file calls `PictureSelector.a(DeliverySendDetail.this)` while some other screens call `PictureSelector.create(...)`. I leave those entry calls as they are for now, since renaming them is a separate question that still needs a look. Behaviour should not change: the same URL strings go in, and the same paths reach the preview calls. A check should confirm a few things. Pictures built from a code 2 response and from the dialog URL preview with the path they were given. Video and audio items hand that same path to their preview. The project still builds with the other screens changed alongside.